The test helper that waits for a screen condition also pushes the main looper's clock forward a frame on every round. Delayed work in the app can then fire during a wait that was only meant to let pending work finish. Waiting should leave the looper's clock alone.

Right now `Screen.waitFor` loops for at most ten seconds of wall time. Each round it calls `idleFor(Duration.ofMillis(16))` on the main looper's shadow, checks `done`, then sleeps 20 ms. So every round moves the looper's clock forward 16 ms. Over a long wait, delayed messages such as timeouts, auto-dismissals or debounced work probably become due and run. That happens only because the helper was polling, and a test can end up seeing a later state than it meant to check. I will call the existing `idle()` instead. It runs what is already queued without moving the clock, and the `java.time.Duration` import goes away.

The cost is the case the old comment described: a Compose effect that waits for a frame no longer resumes just because `waitFor` is polling. Tests that rely on that probably need a look, and they should move time forward explicitly where they truly need it. The comment shrinks to match. A test should pin down that a delayed action stays pending while `waitFor` waits on some other condition that background work completes.